Layout lambdas in the screen code pass an opaque static field, `s5.t_2.a`, as the alignment-lines map argument to the measure-scope layout calls. Readers cannot tell that the value is simply an empty map. That value should read as an empty map from the standard Kotlin collections library, in line with the wider move to named Kotlin stdlib calls across the codebase, without any change in layout behaviour.

In `ScreenLambdas`, the measure-policy branches end by calling `measureScope.l(...)` or `measureScopeN.q(...)`. Each call passes width, height, the map argument, and the line and/or placement blocks. The map argument is always `s5.t_2.a`, a static whose meaning is not clear from its name. At this position it should be the alignment-lines map, and an empty map is probably what it holds. Other files are already moving cryptic helpers to their named Kotlin equivalents: `s5.w_2.O` becomes `MapsKt.mapCapacity`, `s5.m_2.s0` becomes `CollectionsKt.collectionSizeOrDefault`, and `MapsKt.Q` becomes `mapOf`. So the consistent fix is to use `kotlin.collections.MapsKt.emptyMap()` here. Keeping the field and adding a comment would leave the mystery reference in place.

I still need to confirm that `s5.t_2.a` really is an empty immutable map, such as `EmptyMap`, and not some populated or mutable map. If it holds entries, swapping it would drop alignment lines. The change covers case 0 with `l`, case 18 with `q`, and the default branch with `q`. Any other use of `s5.t_2.a` in other files should probably be converted as well. A test should check that the measured width, height and placement stay the same, and that the reported alignment-lines map is empty.